Our helper utilities carry several names for the same job. Callers put string extras with putExtra, putStringExtra or putString, and the timing helper has its own older name. The services screen still uses the older names, which leaves it out of step with the rest of the codebase as callers move to one naming. Please bring the services screen in line: web-app launches from items and folders should send exactly the same extras as today, and the activity-created timing marks should still log. Behaviour must not change; the aim is one consistent helper vocabulary.

ServicesFragment opens WebAppUrlActivity in two places: once for a regular item and once for a folder. Each time it builds an Intent and fills four string extras (title, start URL, own URLs, element ids) through BundleUtils.putExtra, with StringUtils.orDefault mapping null values to an empty string. The folder path always sends an empty own-URLs value, per its comment. In onActivityCreated the fragment takes a start mark with Logger.logTime, passing 0. It keeps the returned long as _endTime and hands it to the closing mark.

The helper families are being pulled onto single names across the project. WebAppUrlActivity already writes its bundle with BundleUtils.putString and is moving from valueOrDefault to orDefault. GlobalSearchFragment and ManageForumsActivity are dropping putStringExtra and putBooleanExtra for putString and putBoolean, used directly on an Intent. So putString is the name to keep for string extras. ServicesFragment's putExtra is one of the outliers. For timing, the shared name is Logger.trace, so logTime goes with the other older names. The old names will probably be removed, which would make this file the thing that breaks the build. That is why I am changing the call sites rather than keeping aliases.

The main thing I have to confirm is that BundleUtils.putString accepts an Intent as well as a Bundle. The other callers use it both ways, so an overload probably exists, but I will check it before relying on it. Logger.trace must keep logTime's contract: it takes a tag and a start time and returns a long that the closing call can use. Otherwise the end mark measures nothing. The extra keys must stay exactly as they are, since WebAppUrlActivity reads them by those strings. The folder branch's StringUtils.orDefault("", "") is odd but harmless. I will leave it alone, because it still sends an empty string as intended. I will also check for any other putExtra or logTime calls in this file that need the same treatment.

A test should launch the item path and the folder path and check the four extras on the outgoing Intent under the unchanged keys. It should cover null title, start URL and element ids, which must arrive as empty strings. The folder case must always carry an empty own-URLs value. A lighter check is that onActivityCreated still runs cleanly and feeds the value returned by the first trace call into the second.